The midlet exposes the same objects under several names, and some names are misleading. The main-menu canvas is reachable as both `menu` and `cashScreen`. A single score form hides behind `scoreEntryForm`, `scoreForm` and `helpForm`. The lobby is called `raceScreen`, and the network client is called `settings`. Anyone reading the menu canvas code can easily think the help prompt opens a separate help form, or that the lobby is the race. I want each object to have one accurate name, and the game to behave exactly as it does now.

Today the midlet builds one RaceCanvas and stores it in `menu`, then copies it into `cashScreen`. It builds one ScoreForm and assigns it to `scoreEntryForm`, `scoreForm` and `helpForm` in a single chained assignment. `raceScreen` holds a LobbyScreen and `settings` holds a GameClient. In the menu canvas, paint state 26 stashes the balance in `cashScreen.savedCash` before cleanup and destroyApp. The soft-key handler sends state 13 to `scoreEntryForm`, state 11 to `helpForm` and state 24 to `scoreForm`. The Start Game paths compare `raceCanvas.balance` with `cashScreen.savedCash`, and the single/multiplayer choices go to `raceScreen`.

These are not distinct objects, and the names suggest they are. Reading the state 11 branch, one would expect a help screen, but it shows the very same ScoreForm as state 13. `raceScreen` suggests the race canvas, but it is the multiplayer lobby. The confusion comes from the aliases, not from any logic error, so the fix is purely a rename. Every site keeps pointing at the same instance it points at now.

I'm mapping each alias onto the surviving name. `cashScreen` becomes `menu`, both `scoreEntryForm` and `helpForm` become `scoreForm`, `raceScreen` becomes `lobbyScreen`, and `settings` becomes `client`. Inside the menu canvas, `midlet.menu` is probably the same instance as `this`, since the midlet appears to build only one RaceCanvas. Writing `this.savedCash` would be shorter, but I'm keeping the `this.midlet.menu` form. That keeps the change mechanical and easy to check against the old lines, and it avoids tying the code to the single-instance assumption.

The edge cases are the places where the behaviour could shift if I picked the wrong target. The state 11 soft-key branch must keep showing the score form and keep setting `showingPrompt`, because ScoreForm reads `midlet.menu.showingPrompt` to choose between saving locally and posting to the server. The savedCash restore rule must stay the same. A balance equal to savedCash, or a savedCash of zero or below, still resets the balance to 500. Otherwise savedCash is restored. `cleanup` must write the same `savedCash` value to storage slot 2 and release the menu's images.

The fields go away from the midlet, so every other reader has to move as well. SyncScreen takes its client from `midlet.client`, parses scores into `midlet.menu`, and checks `lobbyScreen.role`. LobbyScreen builds its server URL from `midlet.client`. ScoreForm's back and submit paths now go to `menu` and post through `client`. The headless test harness is also affected: `Game.launch` waits on `lobbyScreen` being non-null, and `Opponent` sets `client.host` and prints `lobbyScreen.role`. Other files probably reference these names too, so I'll let the compiler find the rest rather than trust a search alone.

A test should pin the navigation targets, not the names. After launch, the lobby field should be populated, and choosing single or multiplayer should land on the lobby with `mode` at 0 or 1. The soft key in states 13 and 11 should show the score form with `showingPrompt` set. A back from that form should return to the menu in state 2. Exiting via state 26 and relaunching against the same store should restore a positive saved balance through Start Game. A saved balance of zero should give 500. The existing two-client multiplayer run through `Opponent` should still complete a round, which checks the `client` and `lobbyScreen` wiring end to end.